The live room screen no longer builds against the current live module, PK presenter, room presenter, chat and banner listener interfaces, and dialogs. Their method names, packages and signatures have changed. Some room calls still go through the old live-room API, and the upload to the message store uses an outdated service and a media-type call that does not exist. Opening another anchor's room from chat also uses the old navigation path. The screen should compile and behave as before: chat links, PK handling, tasks, banners, horn messages, sweet-game events and message uploads should all work with the current interfaces.

Right now the view wires itself to a set of collaborators whose surfaces have moved. Room network calls go through `LiveRoomApi`: `joinSweetGame`, `claimTaskReward`, `getSweetPassNow`, `useHorn` and `getLiveRoomBanner`. The Retrofit upload is created from `QiniuService`. Incoming attach JSON is run through `AttachDecoder` before being parsed into `LiveRoomMsgBean`. The PK presenter is driven by `initView`, `stopPk`, `clearPkViews` and `setPkMessage`, and the room presenter by `onBeautyClick`, `showUserDialog`, `showLeaveRecommendDialog`, `showInfoDialog` and `showGiftPanel`. None of these line up with the current collaborators, so the file fails to build.

The cause is outside this file. The fighting and room endpoints now live in `AnchorFightingService`. The brand and attach text handling now lives in `BrandText.replaceBrand`. Opening another room is done through `LiveRouter.openLiveRoute` rather than `Navigator.openLiveRoom`. The chat and activity listener callbacks were renamed as well, for example `onTreasureClick` to `onNicknameClick`, `onRoomLinkClick` to `onRecordClick` and `onRoomJumpClick` to `onActivityClick`. Every `@Override` in the anonymous listeners has to match the interface exactly or the build fails, so I follow each rename one for one and leave the bodies alone. `LeaveRecommendDialog` now exposes `OnCloseListener`, and `SweetBreakthroughDialog` takes `setEvent` instead of `setInfo`, so those call sites follow too.

I could add thin compatibility methods under the old names in the presenters and services. That would leave two names for every operation and hide the real API. Since this view is the caller, repointing it directly is cleaner. `LiveRoomApi` stays imported because the Retrofit upload is now created from it and calls `uploadToQiniu` on it. I still need to confirm that `LiveRoomApi` declares `uploadToQiniu` with the same parameters. The media-type call there uses `MediaType.syberen`, whose purpose is unclear and which is not a real OkHttp method. It becomes `MediaType.parse`, the standard call.

A few mappings are not pure renames, and I want to be careful there. `setPkMessage` now calls `showSuperTime(msgText, true)`. I need to check that the `true` flag gives the same visible result the old message display had. `stopPk` becomes `release` and `clearPkView` calls `detachView`, which pairs with `attachView` at setup. `hideCountDown` still runs before the detach. On the viewer's first entry, `onBeautyClick` becomes `clearInputDialog` before the chat list is cleared and the recharge tip is shown. I should confirm that this is the intended behaviour for that moment. The presenter delegations `showInviteDialog`, `showGameList` and `showUserListDialog` keep the same arguments, so callers of this view are unaffected.

For the attach path, the parsed JSON is turned back into a string, passed through `replaceBrand`, and parsed again as a `JsonObject`. If `replaceBrand` returns text that is not valid JSON, Gson throws here. I should check whether the surrounding code catches that, as the old decoder path would have needed to. For room links, the check for an empty or identical record id still opens the pets page. Only a different record id goes through `LiveRouter`.

A test should pin down a few things. Each renamed listener callback should still reach the same action. A chat link with a foreign record id should go through `LiveRouter.openLiveRoute`, and one with an empty or same id should open the pets page. Task claim, horn use, banner load, the sweet-pass fetch and the red-heart click should hit `AnchorFightingService`. The message upload should build a request body with a parsed media type. Attach messages should parse correctly after brand replacement. Beyond that, a clean build of the module is the main check, because most of these call sites are enforced by the compiler.